When a third-party platform is registered, its forwarding connection can come up before the platform is in the cache. The connection's active handler then finds nothing, and the later "connecting" status can overwrite the live channel it reported. A new connection should always find its platform in the cache and keep the status and channel it sets.

Right now putPlatformInfo runs setLinkStatus(0) and startForwarded inside the computeIfAbsent lambda. The platform only lands in PLAT_FORM_INFO once the lambda returns, so a connection that becomes active during startForwarded probably finds no entry for its key when channelActive looks it up. Inside startForwarded, forwardTask.start() runs before setLinkStatus(1) and setChannel(null). If the connection comes up quickly and updateLinkStatus supplies the channel, those two calls then wipe it. Both bugs come from work that starts a connection running before the state it depends on is in place.

I'll use putIfAbsent and start the connection only when it returns null. A key that is already present still never opens a second connection, and the entry exists first. In startForwarded I'll set status 1 and the null channel before calling start(). One edge case: if start throws, the catch only logs, so status now stays at 1 instead of unchanged, and the comment should say the new thing. A test should make channelActive fire during start(), then assert it sees the entry and that the supplied channel survives.